This file reaches the no-op method attribute appender and the no-op transformer through their enclosing types and carries imports it has no use for. Other files now reference such nested types directly. This file should do the same, with unchanged behaviour.

The resolver builds a fresh MethodGraphCompilerEntry from typeDescription on every call. It returns a TypeWriterImpl that gets this, that entry, MethodAttributeAppender.NoOp.INSTANCE and Transformer.NoOp.make(). To reach those two it imports the enclosing MethodAttributeAppender and Transformer. It also imports TypeWriter and TypeDefinition, which this file appears not to use. Related files already import the nested types under their $-joined names, for example MethodAttributeAppender$Explicit$Target$OnMethod and TypeWriter$Default$ClassDumpAction$Dispatcher$Disabled, and drop the outer imports. Why that naming form is used is unclear to me, but this file should match it.

I could keep the outer imports and the dotted access. That would leave this file as the odd one out. So I import MethodAttributeAppender$NoOp and Transformer$NoOp directly and delete the four outer imports. The same INSTANCE field and make() call stay in place, so results are still never shared between calls. A test should check that the file compiles and that the returned writer carries the no-op appender singleton and a transformer from make().